The favorite-login click handler for the product detail screen cannot be used outside its own file, and it builds a `Like` with the old `id`/`selected` fields. The screen needs to use this handler directly. It should build a `Like` with the product id and liked flag that the rest of the code now uses, so the login prompt keeps working.

Today `FavoriteLoginClick` is a private class. Its `invoke` calls `goToFavoriteLogin` with `Like(id = detail.base.id, selected = liked)`, then sets `favoriteDialog.value` to false. Because it is private, nothing outside its file can construct it. The sibling handlers (`FavoriteToggleClick`, `FavoriteDialogDismiss`, the storage and ratings clicks) have the same restriction. The other call sites now build `Like` with `productId` and `isLiked`, so the old named arguments here probably no longer match the constructor.

The fix is to drop `private` and switch to `productId` and `isLiked`, keeping the behaviour the same. The handler still passes the current `liked` value, not its inverse, and it still closes the dialog only after navigation is requested. The caller has to supply the right flag, so the composable that constructs this handler needs a check. `FavoriteToggleClick` needs the same renames, plus `inbox` becoming `screen` on `ToggleFavorite`. A test should pin down that invoking the handler passes `detail.base.id` and `liked` unchanged, and leaves the dialog state false.